In the periodic parts list of the part estimates screen, rows pick up state from other rows as the list is scrolled. A part with no price can show a price left over from another part. Typing a deselection reason can update several parts at once. Marking a row as selected can fire a checkbox handler that belonged to a different row. Each row should show and edit only its own part's price, selection and deselection reason, however much the user scrolls.

In the "PeriodicParts" branch of onBindViewHolder, the price text is written only when getPrice() is non-null and non-empty. So a recycled holder keeps whatever price the previous item left in partPriceText. The branch also calls setChecked(true) while the checkbox still carries whatever change listener an earlier bind attached. That listener, closed over a different item, can run. Worst of all, every bind adds a new TextWatcher to deselectionReason and never removes the old one. Watchers pile up on each recycled EditText, and text typed into one row fires callbacks for every part that holder has ever shown.

My plan is to reset partPriceText to an empty string before the conditional, and to clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked(true). For the watcher, I'll keep a reference to it in a new reasonWatcher field on MyViewHolder, remove it when it is non-null, build the new one, and then attach it. Removing the single stored watcher is better than leaving the holder shared, because it detaches that exact instance. I'm leaving the other sender branches alone. They probably have similar recycling issues and still need a look. A test should bind several different periodic parts to one holder and then check three things: exactly one watcher reacts to text input, a part with a missing price shows a blank price, and setChecked does not invoke a stale listener.